The weather alert request hands back an untyped list, so anything that consumes alerts has to cast each element before using it, and the type checker cannot catch mistakes. The forecast requests and the weather response model share the same problem. Alerts should come back as a properly typed list of alert objects, so callers and tests can work with them directly and safely.

Right now AlertsHttpRequest extends WeatherHttpRequest<List<*>>, and parseResponse also returns List<*>. The list really comes from AlertParser.parseAlerts, and that already produces AlertDto values, but the type is lost at this boundary. Everything downstream sees star-projected elements, including WeatherResponse.alerts, which is also List<*>. The parser currently declares List<AlertDto?>. Its documented behaviour is that null, empty or malformed text gives an empty list, so it probably never puts a null into the list. I'll tighten it to List<AlertDto> so the request can carry a non-null element type through.

I'll parameterise the request as WeatherHttpRequest<List<AlertDto>>, type the override and the local alerts value to match, and import AlertDto. The HTTP flow stays the same: GET, the status check that throws FailedHttpRequestException, logging, and the return. For consistency, DailyForecastHttpRequest and HourlyForecastHttpRequest get DayForecastDto and HourForecastDto. WeatherResponse's three list fields get concrete element types too, or the typing is lost again there. Any callers that currently cast elements still need a look. A test should serve an alerts body from a mock server and assert on typed AlertDto fields, with no casts needed.